The quiz screen misbehaves around its clock and its exits. In lightning mode the clock keeps running while the app is in the background, so a player who switches away can come back to a finished round. Once the clock runs out on a question, the answer buttons still respond, and a late tap moves the game on a second time. After quitting mid-game, delayed work from the last answer can still fire on the closed screen. If the leaderboard cannot be opened after uploading a result, the player is left stuck on the result dialog. All four should behave sensibly.

Right now the activity creates a fresh Handler for every delayed step. It does this after a right or wrong answer (500 ms in lightning mode, a longer pause otherwise) and after the clock's onFinish in the non-lightning modes. Nothing keeps a reference to those handlers, so nothing can cancel their runnables. The CountDownTimer from startTimer runs for 31000 ms with 1000 ms ticks. Only stopTimer cancels it, and in lightning mode the answer paths never call stopTimer. Nothing ties the clock to the activity lifecycle either. A lightning round therefore keeps counting while the activity is stopped and can reach showResult in the background. A game that is quit and destroyed can still have an answer's runnable, or the clock, advance the question afterwards.

For the background case I want to track whether the clock is live. I'll set a timerRunning flag in startTimer and clear it in stopTimer and onFinish. On pause, if the clock is running, I stop it and remember to bring it back. On resume I restart it. Because startTimer builds a new 31000 ms timer, the player gets a fresh clock on return rather than the remaining time. That is the simplest behaviour and matches what the test will expect. The alternative is keeping the remaining milliseconds from onTick and resuming from there. That means more state, for little gain in a quiz.

For the stray delayed work, the code itself suggests checking isFinishing inside each runnable. That has to be repeated in five places and still leaves the messages queued. Instead I'll keep one Handler field and post everything through it, so onDestroy can drop all pending callbacks at once and stop the timer. For the clock-expired case, onFinish calls showCorrectAnswer but leaves the buttons clickable, so a late tap goes down the normal answer path and posts a second advance. Calling disableButtons right after showCorrectAnswer closes that gap. For the leaderboard, the intent task probably only has a success listener. I'll add an OnFailureListener that finishes the activity, so the player leaves the screen either way.

The tests need a controllable failure in the leaderboards client stub. They also need the ActivityController rather than just the activity, so they can drive pause, stop, restart, resume and destroy. I'll make start delegate to a new helper that returns the controller, and reset the injected failure in the @After hook alongside the sign-in reset.

The tests should pin down the following. For the lightning clock: pause and stop, idle a full minute, then restart and resume. No dialog should have appeared, and a further 31 s should bring up the result dialog. In the clock-expiry test: a click on the right answer after the clock ends must leave the counter at "2/15" after both later idles, not "3/15". For the leaderboard: a fresh lightning round with an intent failure set should still finish after tapping upload. For quitting: answer first, confirm quit, destroy, then idle past both the answer pause and a whole clock, and check that the question number still reads "1/15".